Every screen that shows a diamond balance, a cost, or an image count does so by calling `com.huawei.agconnect.config.impl.n_2.f(...)`. Several adapters inflate their item layouts through `n_2.a(...)`. The names `n_2`, `f` and `a` say nothing about what they do, so readers of Txt2picActivity, ChatRoomActivity, IDPhotoActivity, AdjustAdapter and the rest have to dig into the helper to learn that a text view is being updated or a view inflated. I want these shared view helpers to have descriptive names that state their purpose. Every call site should keep exactly the same behaviour.

Right now each activity refreshes its counters the same way. Txt2picActivity calls `n_2.f(new StringBuilder(), value, "", textView)` for the image count in the add and reduce handlers, for the count after an update, and for the diamond balance. The other activities do the same for diamonds and costs. `ShapeAdapter.onCreateViewHolder` and `AdjustAdapter` inflate item layouts through `n_2.a(parent, layoutId, parent, false)`. From their arguments, `f` probably appends the number and a suffix to the builder and sets the result on the TextView, and `a` probably inflates a layout from the parent's context. The problem is purely naming: `n_2`, `f` and `a` hide their intent at dozens of call sites.

The plan is to rename the class to `ViewHelpers`, `f` to `setTextWithSuffix`, and `a` to `inflate`. The package and the argument lists stay the same. I could instead replace every call with inline `setText(String.valueOf(x))` or `LayoutInflater.from(...).inflate(...)`. That touches far more logic, though, and risks small formatting differences across many screens. A straight rename keeps behaviour identical and keeps the change mechanical. I am also leaving the package name alone, because moving the class would widen the change further.

Call sites come in two forms: fully qualified (Txt2picActivity, AllPicActivity, AllVideoActivity, RepairEliminateActivity, FreeCountLoader) and imported (AiSpecialEffectsDesActivity, PrilaTecSelectPicRadioActivity, EmojiMakeActivity, ChatRoomActivity, IDPhotoActivity, AdjustAdapter). Both the imports and the qualified references need updating, and I still need to search the whole project for any remaining `n_2` uses, including other methods on that class that may exist. The helper class itself has to be renamed with its methods, and the `StringBuilder` plus empty-suffix argument order must stay as it is.

There is no new logic to test. A successful build with no leftover `n_2` references is the main check. A small unit test for `setTextWithSuffix` would also be useful: passing a number and an empty suffix should set exactly that number's decimal text on the view, which protects the counters on every screen from drifting.